The static converters in RegisterTM use local variable and parameter names that belong to other classes. registerTMFromUserProfile builds a RegisterTM into a variable called registerME, and posInputFromRegisterTM takes a RegisterTM parameter called registerPOS. Anyone reading or debugging these mappers has to check twice which type they are dealing with, and the names make it look as if the code was copied from another class. The variable and parameter should be named after the type they hold. Field mapping, key order, null handling and return values must not change.

Right now registerTMFromUserProfile creates a new RegisterTM, stores it in a local called registerME, and fills it from the UserProfile. It copies picUrl, the upper-cased username as the mobile number, nickname as posName, and userId. It then goes through customUserProfileFieldList and matches nine "Personal.*" keys, and finally sets pass, salt and mustSave=false. posInputFromRegisterTM reads a parameter called registerPOS. It sends the mobile number as both mobileNumber and username, sends posName as name, and builds ten KeyValueDTO entries in a fixed order, with "Personal.associatedUserId" last. Neither name matches the RegisterTM type it holds. The code works. The trouble is only for readers, because registerME suggests a RegisterME instance and registerPOS suggests a RegisterPOS, and both of those classes probably exist nearby.

I plan to rename the local to registerTM and the parameter to registerTM, and leave everything else as it is. I could also tidy the repeated reuse of the single k variable in posInputFromRegisterTM, for example with one named local per pair the way the RegisterME converter does, or with a helper that builds each entry. I am leaving that alone. The comment there explains that each entry needs a fresh KeyValueDTO, and the current code already creates one each time. Restructuring it would turn a pure rename into a behavioural edit that needs its own review. The documented quirks also stay as they are: the username is upper-cased with the default locale, a null username or null key throws NullPointerException, unknown keys are ignored, a repeated key keeps its last value, and "Personal.referencedByUser" is sent but never read back. The rename does not touch any of them.

Neither name is visible outside its method. The parameter name of a public static method is not part of its signature for Java callers, so no call site needs to change. The only risk is a missed reference that still points at registerME or registerPOS, and the compiler would report it. Inside the methods I have to catch every use: all the setter calls and the return in the first method, and every getter call in the second, including getReferencedUserId and getAssociatedUserId near the end.

I am making the same cleanup in the sibling classes so the convention matches everywhere. posInputFromRegisterME in RegisterME takes its parameter as registerPOS, and I am renaming it to registerME. dtoFromSimplifiedCallCardRefUser in SimplifiedCallCardRefUser names its SimplifiedCallCardRefUser argument simplifiedCallCardRefUserDTO, which is misleading next to the dto local that really is the DTO. I am renaming that argument to simplifiedCallCardRefUser. Other converters in the project probably have similar leftovers and are worth a look later, but I am keeping this change limited to these three.

Since behaviour should not change, tests should pin down the current output and not anything new. For registerTMFromUserProfile, the test should check that a profile with a mixed-case username gives an upper-cased mobile number. It should check that each of the nine custom keys lands in its own field, including Personal.city going to address and Personal.region going to postCode. It should also check that pass and salt are copied and mustSave is false.

For posInputFromRegisterTM, the test should check that mobileNumber and username are the same value and that exactly ten entries come back in the fixed order with the right values. It should also check that each entry is a separate object, so the entries do not all end up with the last key and value. A round-trip test would document that the original username case is lost and that referencedByUser does not survive.